When a user picks a province that has no cities in the shop add-address region picker, the city and district left over from an earlier selection stay set. A save can then carry a region that does not match what was chosen. Region fields should start empty on each open of the screen, and picking a city-less province should clear the city and district.

The region picker keeps its selection in fields: ProVonceId, ProVonceName, CityVonceId, CityVonceName, Are_Id and Are_Name. When a province is tapped, the code looks up its cities in mHashMapCitys. If the list is empty, selection ends at the province level, but the comment says city and district "keep whatever values they already had". So a user who first picks a full province/city/district and then switches to a city-less province still has the old city and district ids held. Whatever reads these fields later probably sends that stale combination. The fix is to null the city and district fields in that else branch, and to update the comment to match.

Separately, these fields may hold values across activity instances if they are static (that needs a look), so I reset all six in onCreate before getCityData(). The edit mode that passes address_data still sets them from the item later, I believe, but I should check that the reset comes before any prefill. A test should pick a full region, then a city-less province, and assert that the city and district ids are null.